The registration and user-info screens, along with their callbacks, compare response status against the bare string "200". Some parameters and locals have unclear names such as m, s, i1, temp, Status_code and token, and one token parameter actually carries a body or info string. The countdown task also hardcodes 300000 ms instead of sharing the SMS validity window. This is a pure readability cleanup, and behaviour must stay exactly the same.

Right now RegistActivity checks `!code.equals("200")`. RegistSmsCallback and UserInfoActivity compare against the same literal. RegistCountdownTask computes secondsLeft from its own 300000, while RegistActivity keeps SMS_VALID_MILLIS private at 5 * 60 * 1000. These two values agree today but could drift apart if someone edits only one of them. So I relax SMS_VALID_MILLIS to package-private, since the countdown task probably sits in the same package, and have the countdown read RegistActivity.SMS_VALID_MILLIS. That seems better than duplicating the constant or moving it into the task, because RegistActivity already uses it for the resend guard. For status codes I use StatusCode.STATUS_200 from com.just.core.b, which UserInfoActivity and RegistSmsCallback import too. I still need to check that it holds the string "200", because any other value would quietly change the success branch. I also inline the one-shot locals `str` and `title` in the send-SMS path.

The rest is renaming. In RegistSmsCallback m becomes message. The birthday listener's s/i/i1/i2 become date/year/month/day. temp becomes address, and Status_code/Body become camelCase. In the ResultCallback implementations token becomes body or info, and their comments need updating to match. Nothing here changes logic. A test should confirm that a "200" response still takes the success branch in registration and SMS sending. It should also confirm that the countdown still reads 288 seconds 12 s after sending, and that the resend dialog still appears within 5 minutes.